Audio extraction still runs FFmpeg through our own runner and result wrapper, while the rest of the media code is moving to a standard FFmpeg Android library. Clip extraction should run on that library, with its session id still recorded per task.

Right now AudioExtractor builds a single command string: seek with -ss before -i, the quoted input path, -t for the duration, audio only, 16 kHz AAC at 32k. It hands that string to FfmpegRunner.executeAsync with a ProcessResultHandler (what = 0). The ParsedResult it gets back only supplies sessionId, which goes into MemoryCache.timestamps under taskId, probably so the running job can be found again later. I am replacing the wrapper with FFmpegKit.executeAsync, which returns an FFmpegSession whose sessionId takes the same place, so the cache entry stays keyed by taskId.

This only compiles if ProcessResultHandler becomes an FFmpegSessionCompleteCallback. Its onResult turns into apply(FFmpegSession), and ExitStatus.code becomes ReturnCode.value. AudioClipTask, UrlAdapter and CacheLoadCallback need the same swap. I am keeping the string form of the command here rather than moving to the argument-array call AudioClipTask uses, so that this step stays small. The escaped quotes around the path now depend on how FFmpegKit splits the string, and that still needs a look. A test should check that a clip still lands at outputPath and that taskId maps to the session's id.